The service panel and the RC panel each carry their own private copies of the same small helpers. One selects a combo box entry by id and leaves it blank when the id is unknown. The other reads the selected id back, or keeps the old value when nothing is selected. The service panel also has its own copy of the spinner-commit helper that the basic panel already uses. The copies can drift apart, and a fix to one would quietly miss the others. There should be one copy of each behaviour, shared by all the panels, with no change in what the user sees or what gets written to the board.

Right now JPanelService defines three private static helpers: selectSprav, spravValue and spinnerValue. JPanelRC defines selectSprav and spravValue again, word for word, with the same javadoc. JPanelBasic holds the spinnerValue that commits pending spinner text before reading the value, again private. These are the same logic with the same subtle reasoning copied around. If someone tunes the "unknown id shows nothing" behaviour in one panel and forgets the other, the panels start writing different things for the same situation.

The fix is to give each helper a single home. selectSprav and spravValue are really about SpravComboBoxModel. selectSprav casts combo.getModel() to that model, uses findElement and setCurrent, and swaps in a fresh SpravComboBoxModel(list) when the id is missing. spravValue reads getCurrent and falls back to oldValue, because getCurrentId would give 0, which is a real choice in every list. So I'm putting both on the model class as static methods, which means importing JComboBox there. spinnerValue has nothing to do with Sprav lists. JPanelBasic already owns a copy, so I'll relax that one from private to package-private and have JPanelService call JPanelBasic.spinnerValue. That is cleaner than moving it into yet another class.

The code suggests another option: a shared base panel class that all three extend. I'm not doing that. These are NetBeans form classes extending javax.swing.JPanel, and changing their superclass touches generated code for no gain. A separate utility class would also work, but the model class is the natural owner of the combo logic and keeps the new surface small. I'm keeping visibility package-private rather than public. All the callers are probably in the same package, which I still need to confirm, and widening it isn't needed.

The edge cases have to survive unchanged. When an id is not in the list, for example an option from a newer board, the combo gets a new model with no selection. Then spravValue returns the stored value instead of 0. The output combos in JPanelService don't use Sprav ids at all: they store the list index and use setSelectedIndex with -1 for values out of range. They stay as they are. For spinners, a ParseException on commitEdit is still swallowed, so the last valid model value is what gets written.

Besides the call sites in both panels, the now-unused imports in JPanelService and JPanelRC (List, Sprav, maybe JComboBox and JSpinner) should be checked and cleaned up so no warnings are left behind. The bodies move with their javadoc, so the explanation lives where the code is.

A test should pin these down: selectSprav with an existing id selects it; with a missing id it leaves getCurrent null; and spravValue then returns the passed oldValue, not 0. After a normal selection, spravValue returns that entry's id. For spinnerValue: typed-but-uncommitted valid text is returned, and invalid text yields the previous value. Reading the panels back through updateBoardParams then applyControls should leave the params unchanged, including the ids that were unknown.